Several Robolectric test classes, including the in-app browser test, copy the same block that seeds the "returning user" preferences before launching the app. The duplication is brittle: a change to what onboarding leaves behind means editing every test. I want one shared way to start as a returning user.

Right now InAppBrowserTest's home() writes straight to the default SharedPreferences through PreferenceManager and RuntimeEnvironment. It marks settings_welcome_viewed_key as true and stores last_onboarding_date in seconds, then calls host.launch(). BackgroundTest, MediaTest, ContentScreensTest and PartnerSdkRowsTest carry near-identical copies. The setup is part of how the app is started, so it belongs on AppHost, the test rule they all share. I'll add a static onboardingDone() that writes those two preferences and an instance launchReturning() that calls it and then launch(). Keeping onboardingDone separate lets a test seed the state without launching.

In this test home() then becomes a single launchReturning() call. The PreferenceManager and RuntimeEnvironment imports become unused and go. The R import stays, since the test probably still uses it elsewhere. The preference key and the seconds-based timestamp have to match exactly what the inline code wrote. That way every existing test still skips onboarding and lands on the home screen as before.